When I tap Follow on a user in the search results, or on a follower in the follow lists, the button flips straight away. If the request then fails, for example because the server can't be reached, the row keeps showing the new state even though nothing changed on the server. A failed follow or unfollow should put the row back the way it was, so the screen matches reality.

Today the search rows update the local list optimistically. The adapter's click handler calls onFollowItem or onUnFollowItem right away, and SearchHolder flips the list in onStart. Both then send the request, but their onFailure callbacks are empty or missing, so a failed request leaves the flipped state in place. The follow-list rows in FollowHolder behave the same way. I'm keeping the optimistic flip because it feels responsive. The fix is to undo it on failure. A failed follow calls onUnFollowItem. A failed unfollow calls onFollowItem. In FollowHolder, a failure sets alreadyFollowed back and calls updateItem for that position. Waiting for success before flipping would also work, but the button would lag behind the tap. On failure I don't post the bus event, so other screens see no change.

The test for search signs in, adds a matching user, and searches until there is one row. It then stops the server and taps the action. Since there is no callback to hook, it waits about a second and checks that the button reads the follow_add string again. A matching test goes in the follow-lists tests for following back. The shared test rule also needs to clear SearchUtils' cached search client after each test, so a client left from one test doesn't carry into the next.